The shared click listener in the app's common UI package no longer compiles against the current data model. The selected-options type in app.data has been renamed. The search screen's media state now stores the chosen year in a field named for the season year. The listener also contains a branch that drives the media3 player controls' settings popup, using library internals whose names are unclear. That branch isn't app behaviour, since the library handles that popup itself. I want the listener to build again, with only the app's own actions, and unchanged behaviour for those actions.

The listener switches on `kind`. Case 0 casts `target` to a media3 UI inner type and shows one of two adapters for the tapped row, or dismisses the popup. Case 1 forwards to `ClickHandlers`. Case 2 belongs to the selector dialog: it clears the server on the media's options, reloads, and saves the options through `DetailsViewModelImpl.saveOptions`. A later case copies the filter sheet's choices onto the search media state, including the year when `selectedYear` is not -1. Two of these no longer line up with the model. The options type is now `Selected` rather than `SelectedOptions`, and the year belongs in `seasonYear` rather than `year`.

The case 0 body belongs to the player controls' settings row, which the library manages itself. Keeping it here would tie the app to library internals whose names are unclear. I'll move it unchanged into a separate class that stays out of the build, so it remains readable for reference. I'm not rewriting it against public media3 API, because the app never needs to construct this listener with kind 0. After the move, any code that still creates the listener with kind 0 would fall through the switch and do nothing. That needs a look. The same split is happening for the power-menu listener, and the rename has to be carried through the other users of `selectedOptions`.

The remaining cases keep their order and behaviour. The server is still cleared before the reload and the save, so both see it as null. A blank sort or format is still stored as null. A year of -1 still leaves the screen's earlier value alone, but now that value is `seasonYear`. A test should check that applying the filter with a real year sets `seasonYear` and that -1 leaves it untouched. It should also check that the selector action saves options whose server is null.